Looking up a color in ColorHelper that isn't stored, such as getByCode with an unknown hex code, crashes instead of reporting that nothing was found. Callers need these single-row lookups to return null on a miss, so they can handle absent colors without a crash.

Three single-row lookups in ColorHelper, getByCode among them, run a query, call moveToFirst on the cursor and pass it straight to loadObject. When the query matches nothing, the cursor is empty, and reading it fails. The doc comment on getByCode even says the row must exist or loadObject throws. The crash happens before db.close and c.close, so the database and cursor are probably left open as well.

I'll check c.getCount() > 0 in each of the three methods. Only then do I call loadObject; otherwise the entity stays null. The existing close calls then run either way. I could check the return value of moveToFirst instead, but counting reads clearly and fits the same shape in all three places. I'll rewrite the getByCode comment to say it returns null on no match. Callers of these methods probably need a look for null handling. A test should cover a lookup of a missing code returning null, and a present code still loading its Color.